The 64-jutsu cap, the mod id "nydonpc" and some other tuning values are typed as literals across the networking code, the screen and the event subscribers. They have to be edited in several places at once and can drift apart. Each value should be defined once so all sides agree.

In Rede, the channel is built with a hard-coded ResourceLocation namespace "nydonpc". lerConfig caps the incoming pair count with a bare 64. The same 64 also appears in the jutsu packets' ler methods, in the server-side filtering, and in TelaJutsus. There a comment even warns that the display number and the click check must change together. If one copy is edited and another is not, the client may allow selections that the server then drops silently. I'll point Rede at NydoNpc.MOD_ID and DadosNpc.MAX_JUTSUS, which means two new imports. I'll do the same in the other readers, the screen and the @Mod.EventBusSubscriber annotations, because annotation values need compile-time constants.

Behaviour shouldn't move. MAX_JUTSUS probably stays 64 and MOD_ID stays "nydonpc", so the channel id and the wire format are unchanged. A test should pin that lerConfig still reads at most the cap, and that the channel id still resolves to the "main" path under the same namespace.